Generating the mojmap-to-Spigot mappings only works on Windows. The output and cache file paths are built with literal backslashes. On Linux or macOS this yields one odd file name in the mappings directory instead of files inside a per-version folder. The cached result is never found where expected, and the intermediate mojmap and spigot tiny files land in the wrong place. Path building should work the same on every OS, so the tool can run on non-Windows machines and in CI.

In generateMojmapSpigotMappings, the cached output impostert and the two intermediate outputs (sussy for the mojmap tiny, baka for the spigot tiny) are all built by string interpolation of mappingsDir.toPath(), mcVersion and a file name, joined with "\\". A comment admits that this only resolves as nested folders on Windows. Elsewhere the backslash is an ordinary file-name character. So impostert.exists() checks a flat file named like "1.x\1.x-mojmap-spigot.tiny", and the writers create flat files too. The fix is to join with "/" instead. Java's File accepts the forward slash on Windows as well, so one form serves every OS. Building each path with File(parent, child) or Path.resolve would be more idiomatic. Keeping the string form with "/" is a smaller edit and matches how Spigot builds its paths.

This is not confined to this function. Spigot builds tinyMappingsFile and csrgMappingsFile with the same backslash joins, so those need the same switch to "/". Otherwise spigotMappings would still point at a flat name that MinecraftVersion.write never produces on non-Windows systems. While touching this, I'll also read Spigot.tinyMappingsFile and Spigot.proguardMappingsFile as properties instead of calling getters. That probably depends on how the Spigot object declares them, which I still need to confirm. The !! null checks on those files stay as they are.

A test should run the generator against a temporary mappings directory. It should assert that the tiny files appear under a subfolder named for the version, and that a second call returns the cached impostert without downloading again.